When the title request succeeds with a null list instead of an empty one, the invoice title screen falls into the content branch and force-unwraps the null list, which crashes. A null result should show the same empty state, with its add-title entry, as an empty list does.

Right now the onSuccess callback in loadTitles checks `it?.isEmpty() == true`. That is only true for a non-null empty list. A null list evaluates to false and drops into the else branch. There the view switches to CONTENT and `Collections.sort(it!!, DefaultFirstComparator())` runs, so the `!!` throws on null. The existing comment even admits that null lands there. The fix is to treat null as empty, and `isNullOrEmpty()` does exactly that. I prefer it to a separate null guard in the else branch, because null and empty should both lead the user to the same empty view and the same add-title click handler.

After the change, the else branch only sees a non-empty list, so the `!!` can stay and the comment should say that. A test should check that a null response and an empty response both set MultiStateView to EMPTY, and that a populated list still gets sorted and handed to the adapter through setData2.